The RTC service test that swaps in a fake SDK monitor log service does not clean up reliably. When no monitor service was registered beforehand, restoring the saved entry can fail or leave a bad entry behind. The test should always leave the module registry clean.

The test reaches into ModuleManager's instances map by reflection and registers an $Instance wrapping the fake monitor under ISdkMonitorLogService's name. It keeps whatever put returned and puts that back in the finally block. In a test run nothing is normally registered for that key, so the saved value is null and the cleanup becomes a put of null. If the map is a ConcurrentHashMap, and it probably is since the registry is shared, that put throws a NullPointerException, which fails the test or hides the real assertion error. With a plain map it would instead leave a key mapped to null, which later lookups may treat as registered.

I'll stop keeping the previous value and remove the key in the finally block. That matches how the test runs, where this key starts out absent. It does drop any real registration that was there first, which I accept because the test relies on owning that slot anyway. The assertion on the monitored log line stays as it is.